Disposable effects in this code are built against the local runtime's effect scope and result types, not the Compose runtime's DisposableEffectScope and DisposableEffectResult. The effect lambdas and their disposal adapter therefore don't match what Compose's DisposableEffect expects. All disposable-effect paths, including the dispatch lambda's cases 1 and 7, should speak the Compose runtime's types so the effects plug in and dispose correctly.

Today DispatchLambda imports runtime.EffectScope and runtime.EffectResult. Its createDisposableEffect takes an EffectScope and returns an EffectResult. The invoke dispatch casts the argument to EffectScope in both case 1 and case 7 before forwarding it. Per its doc comment, createDisposableEffect null-checks the scope and builds an adapter of one kind or another depending on type, with the default branch giving kind 10. The adapter is DisposableAdapter. That type has to implement the result interface Compose expects. Otherwise the object handed back to a DisposableEffect call won't be accepted as its result.

The fix is to switch the imports to androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult. I'll retype createDisposableEffect's parameter and return type, and update both casts in invoke. I'm not adding a bridging wrapper between the two interfaces, because that would keep two parallel effect types alive. DisposableAdapter has to change alongside to implement DisposableEffectResult. ComposeLambda has to move from its own DisposableScope/DisposableResult to the same Compose types, including the casts in its kind 0 and kind 3 paths.

The branching by type and the adapter kinds stay as they are. A test should pin down that invoking with type 1 and type 7 on a DisposableEffectScope returns a DisposableEffectResult, and that calling dispose on it runs the adapter's disposal action. Any remaining references to the old runtime effect types elsewhere probably still need a look.